On the shop detail page, pulling up to load more goods does not recover from a failed request. If a load-more fails, the next pull should ask for the same page again instead of skipping it; today the shop's goods list can apparently miss a page after a network error. Separately, the shop's tab bar underline should be exactly one tab wide and move to whichever tab is tapped. Both need tests so they stay fixed.

The shop page keeps a page counter, `page`, that the pull-up refresh listener uses to ask for the next page of goods. I suspect the counter moves forward when the request is sent, or is not put back when the request fails. After a failure, the next pull-up would then ask for the page after the one that failed, and the goods in between never show. The fix should make the counter only count pages that actually arrived: either advance it on success, or roll it back in the failure path. The failure path also has to keep any loading state consistent so that a second pull can go out.

The test should force a real failure rather than fake one. I can point `AppConfig.setServer` at a path under the test server that does not exist, trigger `onPullUpToRefresh`, and wait until `ApiResponseHandler` logs one more line under its tag than before. The server must be restored in a finally block so later tests are not affected. After that, a second pull-up should reach the server's "没有更多商品" reply, and `page` should be 2. That is one step past the opened page, not two.

For the tab bar, the underline's layout width should be a third of the display width, and its offset should be `itemWidth * selectedIndex`. Tapping the third tab should give twice a third. Both tests reach into `page`, `tabViews`, `underlineView`, `itemWidth` and `selectedIndex`, and they build `RefreshListener` and `ShopBar` directly. Those fields and constructors probably need to be visible to the test package, so I need to check their access.